Several test classes need the other fleet's data with one field altered, such as the video integration flag or the client-version flag. Each class repeats the same steps: read the fleet JSON, parse it, edit it, and write it to a temp file. That copy is noisy and easy to get slightly wrong. Each test should state only its edit and get back a ready data file for its own server.

Right now VideoBridgeTest's startServer reads AppStart.OTHER_FLEET_DATA as UTF-8 and parses it with Gson's JsonParser. It sets IsVideoIntegrationEnabled on the first entry in Companies, writes the result to a temp file, and starts the server with that file. UpdateCheckTest does the same thing except for its edit, which flips IsClientAppVersionCurrent. Several other classes also repeat the same plain before/after-class pair around OTHER_FLEET_DATA.

I'm putting the shared part in one base class, OtherFleetServer. It carries the plain start/stop hooks that the simple tests inherit. It also has a static dataWith helper that takes a Consumer<JsonObject> and returns the path of the edited temp file. This test keeps its own startServer, because it needs the edited data. Since it defines its own static method rather than extending the base, the base's hooks probably don't come into it. The lambda holds only the one edit. Unused imports go away: Gson, StandardCharsets and Paths. Files and Path may still be needed for the data field and for cleanup, which I still need to check. The temp-file prefix changes to a generic "other-fleet", which doesn't matter to the test. The existing test should still see video integration enabled.